Files picked or handed over in a one-to-one conversation are about to be sent to the contact, but nothing tells the user that transfers are still running. I want a notification reading "N file transfers in progress" that counts the unfinished transfers, drops as each one is sent or fails, and goes away when none remain. A long upload should stay visible after the conversation is closed.

Until now the conversation presenter only logged picked files, so there were never transfers to report. With sending wired through `xmppChats`, each file becomes a stored message that starts at status 256 and moves to 258 when sent or 260 when it fails alone. The notifications side probably needs to watch `imData` for messages still at 256 and post or clear one notification with the count. A failed transfer (260) is finished too and must leave the count just like a sent one. Otherwise a single unreadable file would keep the notification up forever. I'm driving the count from stored message status rather than from the XMPP send callbacks. That way any path that stores or updates a message is reflected, and the test does not need two signed-in accounts.

The test in `NotificationsTest` should stay independent of the transport. It gets a chat through `getOrAddChat` and adds two messages at 256 directly through `imData.addMessages`. It then expects "2 file transfers in progress". After moving one to 258 with `chatRepo.updateMessageStatus` it expects "1 file transfers in progress". After moving the other to 260 the notification must be gone. Updates arrive asynchronously, so each step uses `waitFor` rather than asserting immediately. The wording stays "1 file transfers" because that is the text the test pins down.